When posting a community topic with images, an unsuccessful image upload response leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the server's message should be shown, so the user can retry instead of being stuck.

Before uploading images, the code shows a progress dialog through ToastUtils, and the comment says it stays up until the addTopic response in postTopic dismisses it. The uploadImages success callback only handles a successful response code by building picInfoList and calling postTopic. When the server answers but the code is not successful, nothing happens. postTopic is never reached, so the dialog is never dismissed and the page hangs. The failure lambda goes to RequestErrorHandler.handleFailure, which probably handles the network-error path already, but that needs a check.

I'll add an else branch in the response callback that dismisses the progress dialog and shows response.msg as a toast. That mirrors how an error response would normally be surfaced, and keeping the fix local avoids touching postTopic. I'll also update the comment so it names this second dismissal path. A test should feed a non-success upload response and confirm that the dialog closes, the message appears, and postTopic is not called.